The address list fragment keeps the value of the "previous_page" argument in a field named `previousPageCart`. The name suggests a flag that means "came from the cart", but the field actually holds whatever page the user arrived from, and the code then compares it against `PreviousPage.cart`. This misleads anyone reading the adapter-mode, continue-bar and loading-spinner logic. Rename the field so it plainly holds the previous page. Behaviour must not change, and the log output should use the new wording so that logs match the code.

Right now the fragment reads `arguments?.getString("previous_page")` into `previousPageCart` in onCreateView, before setViews. It then compares the field against `PreviousPage.cart` in three places: when it picks `AddressListAdapter` in cart or myAddress mode, when it decides whether the `getAddressesResponse` observer shows `rlApply` and styles `btnContinue`, and when it decides whether the `loading` observer calls `showLoading`. The field is a nullable String and defaults to "". The "Cart" suffix is the only problem. It reads like a boolean or a cart-specific value, when it is really the raw page identifier.

I'm renaming it to `previousPage`, which matches the argument key and the `PreviousPage` type it is compared against. I'm not turning it into a Boolean like `cameFromCart`. The comment above the field presents it as the previous page that gets compared to `PreviousPage.cart`, so keeping the string keeps all three comparisons and that comment accurate. A later need for a different page value also won't force another change. One of the log lines contains the literal text "previousPageCart result:", and I'll update it so that searching logs finds the current name. The other log line only interpolates the value, so it just needs the new reference.

The field is private, so nothing outside this class can refer to it, and renaming every use inside the class is enough. The argument key "previous_page" stays the same, so callers that build the bundle are unaffected. Null handling is also unchanged: a missing argument still compares as not-cart, so the fragment shows the loading spinner and uses myAddress mode. No new test is needed beyond the build succeeding. If any test exists, it should still confirm that a "cart" argument produces cart-mode behaviour and that any other value does not.